The sticker and GIF category container no longer fits the rest of the sticker panel. It reads its attributes through an old styleable table and uses the old GIF item type. It implements a selection callback under an old name, and it calls parser methods that do not match the current JSON helper. Its sibling containers are already moving to the shared naming, and this one has to follow before the panel will build. Once it does, the GIF category grid should load categories, fill each category with its GIF images and open sticker packs exactly as before.

Today the container reads its padding and grid spacing from the GifContainer styleable through unnamed.StyleableIds. It handles selection in onCategorySelected, which branches on cat.type: 6 for a remote GIF category, 3 for a pack that is not installed, 2 for an installed pack. For packs it walks cat.stickers2, casts each entry to GifItem and fills in a missing uri through StickerManager.cacheDrawableAsUri. Remote categories come from GifJsonParser.parseCategories. Each category's response goes through GifJsonParser.parseGifUrls, and every url becomes a new GifItem added to the matching category.

The trouble is that the code around it has moved on. GifContainer, StickerContainer and VPEmojiContainer are all switching their obtainStyledAttributes calls to the shared StyleableIndices class in the common rich package. That gives one place where the styleable arrays and their index constants live. The GIF JSON helper now offers parseUris for the fixed_height image urls and parseCategoryNames for the titles. The item type shared by sticker packs and GIF lists is StickerItem. The selection method carries @Override, so its name has to match whatever the listener interface now declares. That is probably onStickerSelected, which I still need to confirm in the interface itself.

I could keep a local alias for the old styleable table, or add a bridge method that forwards from the old callback name. Both would leave two names for one thing, and the alias would risk its indices drifting from the shared table. Following the siblings keeps every container on the same source, so the change here is a plain rename. The attribute reads, their defaults (defaultPadding and gridSpacing) and the branching on type all stay as they are.

Some details need care. parseCategoryNames returns a String[], so remoteCategories has to be declared that way, and I need to check that. The parser skips entries that lack a title or a fixed_height url, and a null json gives an empty result. That means loadedCount, which restarts at 0 for each new list and is compared with the list size in handleGifResult, counts only the titles that survived. StickerItem has to provide a constructor taking a Uri and public uri, id and name fields for these casts to compile. I still need to check that the raw stickers2 lists hold only StickerItem now, because the loop that cancels requests and the uri-filling loops cast every element.

Other code has to change with this. Whatever implements or calls the old selection callback has to move to the new name. Any other user of GifItem, StyleableIds, parseCategories or parseGifUrls has to be updated, or the module will not build. The imports here lose GifItem and StyleableIds and gain StickerItem and the shared index class.

Tests should pin down the parser first. parseUris should return fixed_height urls in the response's order and skip entries without one. parseCategoryNames should return only non-empty titles, and a null object should give empty results from both. On the container side, a test should check that selecting an installed type-2 pack leaves every StickerItem with a non-null uri. Another should check that handleGifResult adds exactly one StickerItem per parsed url to the category whose title equals the key. A third should check that inflating with XML attributes still picks up the padding and spacing defaults through the shared index table.